Kid and teenager creation in ClassicManFactory does not compile now that a man's age is held as a floating-point value: randomInt returns a whole number that is assigned directly. Kids and teens should still get the same age ranges as before.

In ClassicManFactory, createKid sets man.age from randomInt(8, 16). The teen path sets it from randomInt(16, 18) for girls and randomInt(16, 20) for boys. Man.age now appears to be a Float, and Kotlin does not widen Int to Float on assignment, so all three assignments fail to compile. The fix I prefer is to convert the random integer with toFloat() at each call site. I could instead draw a float age, but that would change the behaviour from whole-year ages to fractional ones. It would also mean deciding how the range bounds map onto floats, and whatever bounds randomInt uses should stay as they are.

The boy/girl selection and the comment about age ranges do not change. Other code that reads or writes age, including other factories, probably needs a look for the same type mismatch. A test should check that kids get whole-number ages within randomInt's range from 8 to 16. It should also check that teen girls fall within randomInt's 16..18 range and teen boys within its 16..20 range.